In MyCommentAdapter, the view-binding code that inflates item_video_pinglun1 casts the result of findViewById to View for the mar and line fields. That cast does nothing and adds lint noise. It should go so the binding reads cleanly, with no change in behaviour.

When the adapter builds a row, it inflates item_video_pinglun1 and fills a ViewHolder. Most fields, such as rlVideo, head, et_news_remark and detail, get a real downcast to RelativeLayout, CircleImageView, LinearLayout or TextView. But holder.mar and holder.line are cast to View, and findViewById already returns a View. Those two casts are redundant, so the IDE flags them. They also hide the fact that these fields only need the base type.

I'll drop just those two casts and assign the results directly. I'm leaving the other casts alone, because the fields they fill are declared as specific subtypes. Removing those casts would need a generic findViewById return type or a wider refactor, and that is beyond this tidy-up. Behaviour is identical, so the only checks needed are that the file still compiles and that the comment rows render as before. Nothing else needs to change.